The Robolectric tests against the stub server each carry their own copy of the same setup. GlobalRequestTest, PushEntryTest, CommerceTestBase and OrderTestBase each write the session id and token into prefs, set the token on User and post a LoginEvent. Several also wait a fixed time with a hand-rolled deadline loop around StubApp.await. Because the copies can drift apart, a change to how login is simulated has to be made in many places. The "logged in" state and the "let things settle" wait should be defined once and reused by every test, with the tests behaving the same as before.

In GlobalRequestTest, a private loggedIn(sessionId, token) stores the session id with PrefsUtils.setSessionId, puts the token under "token" in the "app_login" preferences, calls User.getInstance().setToken and posts a LoginEvent on the default EventBus. PushEntryTest has a login() that does the same after creating a session and logging member 10001 in on the server. CommerceTestBase and OrderTestBase repeat this inline and also reset singletons and track activity controllers by themselves. The "wait N ms" idiom, a deadline from System.currentTimeMillis() polled through StubApp.await, also appears in more than one test. Nothing is wrong with what each copy does. The problem is that there are four versions of one idea.

I'm putting the login state into StubApp, next to await. The tests already use StubApp, and it is the natural owner of "the app as the stub server sees it". There will be two entry points. The first takes a session id and token, because GlobalRequestTest needs to pass unknown sessions or tokens on purpose. The second is a convenience that creates a session and logs a member in by id. The fixed wait becomes StubApp.settle(ms). Deleting the waits instead is not an option, because these tests assert that no further request arrived or that the cached rows stayed, and only a real pause shows that.

The shared screen lifecycle and the singleton resets in the two base classes move into a common ScreenTestBase. GlobalRequestTest and PushEntryTest stop importing EventBus and LoginEvent. An edge case to keep: sessionErrorClearsUserAndTakesNewSession must still see User as logged in right after the helper runs, so the helper has to set the token synchronously, as the old code did. tokenErrorLogsOutAndKeepsSession must still keep the passed session id. The existing tests stay unchanged in what they assert and act as the check on the refactor.